The email-editing controller is written against a set of wrapper types (AccountObservable, BoostRequest, ConsumerObserver, DefaultCallbacks, DialogAction, ObservableCombine, MapUtils, Pair2) instead of plain RxJava and Kotlin. This makes it awkward to call from Kotlin. The fragment that saves a new email does not even line up with the controller's parameter names or its non-null Context. I want the controller's public API to use standard RxJava observables and ordinary Kotlin function types, so callers can compose and subscribe normally. Behaviour must not change: the cooldown, listener callbacks, the 403 account refetch, and the offline and 500 handling.

Today postChanges wraps both the patch call and the account refetch with a top-level bindToLifecycle(observable, provider). It subscribes through a ConsumerObserver that pads the onNext and onError handlers with DefaultCallbacks.EMPTY_ACTION and EMPTY_CONSUMER. The dialog callback is a DialogAction, invoked as (true, EditEmailFragment::class.java) after a successful patch. The refetch is typed as AccountObservable. sendVerificationEmail builds an ObservableCombine with an onNext handler and empty callbacks, then adds doOnError. unsubscribeEmail and verifyEmail build their params with MapUtils.mapOf and Pair2. All three return BoostRequest. None of these wrappers add anything over RxJava's own operators here, and they leak into every caller's types.

I plan to make the public surface plain. sendVerificationEmail, unsubscribeEmail and verifyEmail will return Observable<EmailResponse>. The refetch becomes Observable<ApiResponse>, and the dialog callback becomes ((Boolean, Class<*>) -> Unit)?, which matches how it is already invoked. The subscriptions will use RxJava's two-lambda subscribe(onNext, onError). That keeps the same behaviour as the padded ConsumerObserver, whose extra slots were only empty no-ops. In sendVerificationEmail, onSendVerificationResponse moves into doOnNext, next to the existing doOnError. The params become hashMapOf("code" to code, ...) with the same keys.

For lifecycle binding I prefer an extension form, observable.bindToLifecycle(provider). It reads as part of the chain. I still need to confirm that such an extension exists and that it passes the source through unchanged when provider is null, because the KDoc promises that a null provider is simply skipped. Another option is to keep the top-level function and only swap the types. But the extension form fits the rest of the chain better, so I go with it if it is available.

Some details need care. The refetch observable is still built up front and only subscribed in the 403 branch, so building it must stay side-effect free, which holds for an RxJava chain. In the old sendVerificationEmail path, the ObservableCombine wrapper might have subscribed on its own. With a plain Observable, onSendVerificationResponse and onSendVerificationError run only when a caller subscribes. Every caller of sendVerificationEmail therefore needs checking, or the cooldown side effects silently stop happening. hashMapOf gives a HashMap<String, String>, so I have to check that authClient.unsubscribeEmail and verifyEmail accept that map type and return Observable<EmailResponse>. EditAccountController.getAccount and patchAccount are probably already Observable<ApiResponse>, but that also needs a look.

Other code has to follow. EditEmailFragment calls postChanges with named arguments such as currentPassword, newEmail, listener, owner and completeAction, which do not match the controller's parameters. It also passes this.context where a non-null Context is required. It needs to use password, email, patchAccountListener, provider and confirmCompletionBlock, and pass requireContext(). Its completeAction has to be typed as (Boolean, Class<*>) -> Unit. Any other caller that stored a BoostRequest from verifyEmail, unsubscribeEmail or sendVerificationEmail needs updating to subscribe to the observable.

Tests should cover several things. After a successful patch, the cooldown is locked, and the dialog block receives true and EditEmailFragment's class. A 403 subscribes to the refetch and calls getAccountSuccessful on success or patchResultedIn403 on failure, without calling patchFailed. A NetworkException shows the offline dialog. A null provider still lets the patch run. sendVerificationEmail fires its response and error handlers only on subscription. The params for unsubscribeEmail carry exactly the code and method keys, and those for verifyEmail exactly the code key.